When a user marks a group chat as "do not disturb", new messages from that group still ring and vibrate like any other message. Muted groups should stay silent, with no ring or vibration, while their messages are still saved and show up in the recent chats list as usual.

Today, when a group message arrives, the handler stores it, looks up the group row through groupInfocursor to read groupType and build the RecentChatInfo, and then calls Notification(). That method checks CommonUtil.isBackground: in the foreground it calls RingUtils.RingPlay(), and presumably it does something else when in the background. Nothing consults the group's mute setting, so every group alerts. The group row already has a groupDisturb column, and I am reading that cursor anyway, so I can pick the value up at the same point as groupType and keep it in a field. Notification() takes no arguments, so a field is less disruptive than changing its signature.

The guard goes at the top of Notification() and returns early when the value is "1". Storing the message and updating the recent chat stay unchanged. Because the field is an instance member on a singleton, it holds the value from the last message. I need to confirm that groupDisturb is set on every path that reaches Notification(), probably including when the group lookup finds no row. A null value counts as not muted. Tests should check that a muted group saves the message without ringing, and that an unmuted group still rings.